The redirect button reads its action and target from Dashboard fields named playerName and playerPhoto. Those names imply a player's name and picture, but they hold a redirect command and a URI. That misleads anyone reading or testing the click handling. The fields should be named for what they hold, and the redirect behaviour must not change.

RedirectClickListener plays the button click sound and then looks at dashboard.playerName. If it is empty, case ignored, it only logs. If it equals "REDIRECT", case ignored, it logs and starts an ACTION_VIEW intent on Uri.parse(dashboard.playerPhoto). An ActivityNotFoundException is caught and printed, so the screen stays put. The logic is fine. The problem is that the fields have player-profile names while carrying redirect data, and the class comment repeats that confusion. I will rename them to redirectAction and redirectUrl in Dashboard. I will not add new fields and leave the old ones unused, because that would keep two sets of state in sync for nothing.

Since the fields are package-private, every reader and writer has to move together. That means this listener, its doc comment, and DashboardTest, which sets both fields before tapping html_btn_fram. Other writers in Dashboard probably also need updating, and I still need to check for them. While renaming, I will also tidy nearby unclear names such as photoBytes and the sanpShot* locals. The existing test should keep pinning down the same fact: a REDIRECT tap on a URI that nothing can handle does not finish the activity.